The weather home screen draws two line charts, hourly temperature and precipitation probability. The code that builds them refers to the charting library's types through single-letter package paths and casts whose meaning is unclear. Each chart needs its point, data set and chart data classes spelled that way, which makes the code hard to read and easy to break when the charting dependency is touched. I want both charts to use the library's normal, readable public types, with no change to what appears on screen or how the charts refresh.

Both chart-building paths work the same way today. They build an ArrayList of com.github.mikephil.charting.d.i points, using the loop index as x and, as y, either the hourly value or the precipitation probability times 100. If the chart already holds data with at least one data set, as checked by d() > 0 on a cast to j, they cast the first set to com.github.mikephil.charting.d.k, swap in the new entries, call b() on the data and h() on the chart. If not, they build a new d.k data set, style it, put it in a list typed as com.github.mikephil.charting.g.b.e, wrap that list in a j, and set it on the chart. The single-letter types and the j import make it very hard to see which class means a point, which means a line data set, and which means the whole chart's data.

These types map onto the library's usual ones: point entries, line data sets, the line data set interface for the list, and line data for the chart. I plan to import those by name and use them in both the hourly and the precipitation code. The logic stays the same. The same loops, the same d() > 0 guard, the same a(entries), b() and h() refresh calls, and the same dataChart.a(false) all remain. Only the declared types change.

I also plan to drop the explicit casts of getData() to j. This probably only works if LineChart.getData() already returns the line data type, so the d(), a(0) and b() calls resolve without a cast. I need to confirm that before I rely on it. The cast of a(0) to the concrete line data set still has to stay. The list holds the interface type, and the entry-replacing a(entries) call is most likely declared on the concrete class. A wider rewrite of the method names, such as the remaining d(), f(true), i(Color.WHITE) and a(false), is out of scope. Those names are whatever the library dependency in use exposes, so I leave those calls as they are. The aim here is type readability, not a different API.

An edge case is the refresh path when the chart's existing first data set is not a line data set. The old cast had the same risk and the new one does too, so the behaviour is unchanged. Both charts only ever create line data sets here, so that path should not occur. The Entry constructor keeps the three-argument form with a null third argument. I need to check that the named class has an (x, y, data) overload matching what d.i had.

Other files also need attention. Any other place in the project that still imports the letter-named packages will probably need the same treatment. The charting dependency must also actually provide the named classes under com.github.mikephil.charting.data and com.github.mikephil.charting.interfaces.datasets. If the build points at an artifact that only exposes the short names, none of this compiles. The build configuration needs a look for that reason.

A test should confirm that both charts still render the same number of points with the same y values, including the ×100 scaling for precipitation. It should also confirm that calling the setup a second time goes through the update branch and replaces the entries instead of stacking a second data set.